The sign-in dialog handles links backwards. Links to the provider's sign-in pages, the ones listed as web-auth exceptions, are kept out of the dialog, while unrelated links load inside it. The provider's pages should load in the dialog and any other link should open in the browser. Once the user is authenticated, the dialog should stay open until the page itself asks to close. The embedded page should also stop loading mixed content.

In the `WebViewClient`, `shouldOverrideUrlLoading` returns true when the URL contains a stripped exception from `getWebAuthExceptions`, which tells the WebView not to load it. It returns false at the end, so every other URL loads in the dialog. That is the inverse of what I want. Swapping the two return values makes exception URLs load in the dialog. Everything else is then overridden, and the unchanged code just before the final return (which calls `view.stopLoading()`) probably already hands the URL to the browser. I still need to check that path and confirm the intent carries the URL. I'm keeping the `contains` match, because the page URL may carry a prefix or suffix. While in the settings, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

In the authentication callback, `mExitHasBeenCalled` starts as true. The callback therefore behaves as if exit has already happened, so a later close from the page is probably ignored or handled wrongly. Starting it at false lets the first real exit go through.

A test should check four things. A provider URL is not overridden and starts no activity. A foreign URL is overridden and starts an activity with that URI. After authentication without the page's close command, the dialog stays added. A `userClose` message then dismisses it, with authorization in place.